The update log type never checks the first logged request of each client against the entered text. If only that first request matches, the client shows an empty address. Every request, the first included, should be tested the same way, so matches are not silently lost.

When a client first appears, the current code stores the incoming row itself as that client's entry. It blanks the row's address with "" and appends a null start. Because the address is wiped and oldrow stays null, the matching code that follows never sees the first row's address. Any later matching row from the same client can fill the entry, but a match in the first row alone is lost.

Simply not blanking the address would not work. The same vector would still be both the entry and the row under test, and the row is mutated right after (the length is removed at index 1). So I am building a separate entry for a new client, holding the client, an empty address and a null start. I wrap Arrays.asList in a new Vector so it is the mutable Vector the map expects. I then assign that entry to oldrow, so the first row goes through the same length check and text test as any later one. A client whose only row has length 0 keeps an empty address and null start.

LogTest should change to match a path found only in the earlier request. Its text becomes "/x", and it expects that first row's address instead of the "/z" one.